The composable lambda classes import Unit, Function2 and Lambda from the packages jo, wo and xo, not from the Kotlin standard library. Their invoke methods therefore are not interchangeable with Kotlin's functional types. These classes should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

ScreenDispatchA extends xo.Lambda, implements wo.Function2 and returns jo.Unit from invoke(Object, Object). Its code only relies on the usual Kotlin shapes: Unit.INSTANCE, a two-argument invoke, and Lambda's arity constructor. So the cause is the package names and not the behaviour. The same three imports appear in many sibling classes (ScreenDispatchB, PreviewLambda, the ContentLambda classes, the task-state lambdas). I switch the imports and the @Override comment to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I considered keeping jo/wo/xo as thin aliases, but that would leave two parallel hierarchies. Callers that check instanceof Function2 would still miss these objects.

Function1 and Function3 imports elsewhere change in the same way. After that, the jo/wo/xo types probably have no users, but that still needs a look. The invoke bodies stay as they are, including the Composer and Number casts. A test should pass an instance of this class where a kotlin Function2 is expected, invoke it, and check that it returns kotlin.Unit.INSTANCE.